Tests built on the shared app test base interfere with each other. Glide, the LiveDataBus and ARouter keep static state that stays tied to an earlier test's application and screens, so later tests can see stale instances or observers. ARouter is also left stuck in debug mode after the teardown. Each test should start from clean library state.

Right now the @After method, resetRouter, only calls ARouter.openDebug() and then ARouter.getInstance().destroy(), because destroy() only works in debug mode. This has two problems. First, the debuggable flag is never cleared, so every later test runs with ARouter in debug mode. Second, Glide's singleton and the LiveDataBus map survive from test to test, still holding the old application and its registered screens and observers. I am renaming the method to resetLibraries so the name fits its wider scope.

For Glide I can call Glide.tearDown(). LiveDataBus offers no public reset, so I reach its private "bus" map through reflection on the instance returned by Companion.get() and clear it. ARouter has no public way to turn debug off, so I set the static "debuggable" field on _ARouter back to false through reflection. The cost is that these calls break if the field names change, so the method declares ReflectiveOperationException and fails loudly instead of silently. A good test starts a screen that uses Glide and the bus in one test, then checks that a second test sees an empty bus and ARouter out of debug mode.